The device time screen shows date and time in uneven shapes. A device time whose seconds are zero appears without seconds, and values chosen in the date and time pickers appear unpadded, such as single-digit months or minutes. Every date should read year-month-day with two-digit month and day, and every time should read hours:minutes:seconds with two digits each, so the screen stays consistent.

Right now, when the device's time string arrives, I parse it with the "yyyy-MM-dd HH:mm:ss" pattern, but I show the time part with LocalTime.toString(). That method drops the seconds when they are zero, so the screen can read hours and minutes only. The picker callbacks build their text by plain concatenation, so a day, month, hour, minute or second below ten shows as one digit. The date half already matches because LocalDate.toString() pads. The two rows can therefore show different shapes depending on where the value came from. These texts are probably read back later to set the device's clock, and a single shape makes that easier.

For the parsed value I will format the LocalTime with an explicit "HH:mm:ss" pattern. For the picker values I will use String.format with %02d rather than building LocalDate or LocalTime. Those java.time types sit behind the SDK O check here, and the picker listeners have no such guard. I still need to confirm that DateDialog hands back a 1-based month. A test should pin that a zero-seconds device time shows ":00", and that picking single-digit values gives zero-padded text.